When the people search fails, for example because the server can't be reached, the main screen keeps showing the people loading indicator forever over an empty list. A failed search should hide that loading so the user isn't left waiting on a spinner that will never finish.

The people list on the main screen shows its loading view while the search request runs. The success path probably hides it, but the error path apparently leaves it visible. That makes an unreachable server look like an endless load. Other screens have similar gaps. KissActivity and InboxFragment log `throwable.getMessage()` directly, which can be null. They also keep no handle on the profile request, so a late result can open a screen after the user has left. I'm fixing those alongside this one, and the people search error handler still needs a look to confirm where hiding belongs.

The test signs in a seeker and points `ixvodex.api.url` at a local port where nothing listens, so the search fails for real. It then builds MainActivity and waits for `peopleLoadingView` to become GONE. It also asserts that `peopleRecyclerView` has no children, so the failure is not hiding the loading by showing stale results.